The warning handler in MainActivity picks its message by comparing the incoming index against the bare numbers 1 through 6. Readers cannot tell which device warning each branch is for without looking up the protocol. The branches should be tied to the protocol's named warning values so their meaning is clear. What each warning shows to the user must not change.

Today the `when (idx)` block matches the literals 1 to 6. Indices 1, 2 and 5 set `msg` to the matching `AppString.warning` text. Index 4 sets `msg` and shortens `dur` to 1000. Index 3 disconnects Bluetooth through `Lanleno.dev.disconnect(eAppDevType.bt)` and then shows an INFO dialog. Index 6 shows a WARNING dialog. The x5k protocol package already defines `eWarning`, so I'll import it and use its names in place of the numbers: VolumeUpWhenNoAudio, VolumeTooLoud, NewConnection, EqOptimizing, AmpFault and EqBandLimitForQxOver. I could instead leave the numbers and add a comment per branch, but a comment can drift away from the protocol, and a named constant can't.

The risky part is type and value. The branches only compile if `eWarning`'s members are the same type as `idx`, probably plain Int constants rather than an enum. I still need to check that, and that each name really holds 1 to 6 in that order. Unknown indices should still fall through and show nothing, and the existing comment about warnings 3 and 6 still holds. A test should feed each index in and confirm the same message, duration, dialog and Bluetooth disconnect as before, and that an unlisted index produces nothing.